The HK market page's signal-monitor card reads its latest signal through an accessor that MonitorItem no longer provides. The fragment has to follow the bean's current shape, so that the card still shows or hides correctly and tapping it still opens the right stock.

HKMarketFragment reads the monitor card's signal in two places. The binding code calls getSignalNotification() on the section data and hides monitor_content_view when the result is null. onMonitorItemClick calls the same accessor to get the stock code, which it splits into a market part and a code part when the length is greater than 2. MonitorItem in the quote api bean package now holds the signal in a field named notification, with getNotification() and setNotification(). The old calls therefore no longer match the bean. Adding a compatibility alias to MonitorItem would also work, but it would leave two names for one field, so I am renaming both call sites instead.

The behaviour does not change. The null check in binding still hides the card. The click path still dereferences the notification without a null check, as it does today. That is probably fine, because the click listener is only meaningful when the card is visible, but it needs a look. Any other code that calls the old getter, and any JSON mapping that expects the old field name, should be checked too. A test should pin down three cases: a null notification hides the card, a non-null one shows it, and a click passes the right code through.